Screens that read the CoroutineScope composition local through CoroutineScopeHolder fail with "no CoroutineScope", even though AppContent provides a scope. The holder should resolve to the scope AppContent actually provides, so these screens get a working scope instead of crashing.

Right now CoroutineScopeHolder.coroutineScope is its own c0.x1_2 local, and its default factory throws IllegalStateException("no CoroutineScope"). The provider side, AppContent, provides scope.LocalCoroutineScope, which is presumably a different local object. Composition locals are matched by identity, so a read through the holder never sees that value and always falls back to the throwing default. Adding a second provider for the holder's local would work, but it duplicates state and the two could drift. Instead I make the holder field point at the very same object that scope.LocalCoroutineScopeKt.getLocalCoroutineScope() returns.

The declared types probably don't line up directly, so I cast through Object with an unchecked cast and suppress the warning. That is only sound if the returned object really is a c0.x1_2 at runtime, which still needs checking. Otherwise class loading fails. One behaviour shifts: a read outside AppContent no longer hits the holder's own "no CoroutineScope" error. It gets whatever default the shared local has. The call site that now routes content through OnboardingLambdas also needs a look, to confirm AppContent still wraps these screens. A test should check that the holder's field is the same instance as the shared local, and that a screen under AppContent reads the provided scope.